MainPagerAdapter extends a support-library class through the unclear name android.support.v4.app.aa, and its overrides are written as a() and a(int). It should extend the support library's public fragment pager adapter and override its real count and item methods, so it builds and works.

Right now the adapter extends android.support.v4.app.aa, takes an android.support.v4.app.t as its manager, and overrides a() for the count and a(int) for the fragment. Those names don't match the support library's public API, so the @Override annotations can't be trusted against the real FragmentPagerAdapter. The fix is to import FragmentManager and FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The page logic stays as it is: three pages, and null for positions outside 0 to 2. I also need to update the comment that ties the count to the cases handled in getItem.

I'm keeping the adapter base as FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, since the pager field in MainActivity is typed to it. That field's type changes along with this. So does MainActivity's base class, which becomes FragmentActivity and supplies a support FragmentManager. Other callers that use the old short names probably need the same renaming and still need a look. A test should check that getCount returns 3, that positions 0 to 2 give fragments, and that other positions give null.